The heart timer can end up running two tick chains or none at all. Calling setPause(false) on a timer that is already ticking makes it count twice as fast. Calling startHeart after setPause(true) does nothing, so the countdown stays frozen. Resuming or restarting should always leave exactly one one-second chain, so the displayed seconds and remaining time stay correct.

Today setPause(false) posts tickRunnable without looking at what is already queued. If the chain was never stopped, that adds a second self-reposting chain. startHeart sets paused to false and returns early whenever running is true. But a tick that runs while paused finishes without reposting, so after setPause(true) the chain can be dead while running is still true. startHeart then never posts anything again. I capture the old paused value before clearing it, and return early only when the timer is running and was not paused. Before each post in both methods I call removeCallbacks(tickRunnable), so a resumed or restarted chain replaces any pending tick instead of adding to it. That covers the case where a tick was still queued when pause was set and would repost once paused goes false again.

I considered having startHeart just call setPause(false). I keep them separate because startHeart should still start after 800 ms, while resume ticks at once. The field comment on paused needs to mention startHeart too. A test should start the timer and resume it while running, and check that it moves by one tick immediately and then by one per second. It should then pause, call startHeart, and check that counting continues.